Calling equals on two OfficeDetail objects throws a NullPointerException when the services or hours sequence is null on either side. Two details where both sequences are null should compare equal. A null sequence against a non-null one should compare unequal. Equality checks, and anything that relies on them, should never crash on unset sequences.

Today equals reads services.length and obj.services.length directly, and later hours.length and obj.hours.length. A null array on either object therefore throws before that sequence's elements are compared. The loops that follow also index the arrays with no null guard. The element comparisons already treat two null entries as equal, so a null whole sequence should follow the same rule. Two nulls, or the same reference, count as equal. One null counts as unequal. Otherwise the lengths must match.

I am folding this into the existing res expressions rather than adding early returns. The method seems to record results in cmpMap for re-entrant comparisons, so returning early could skip that bookkeeping. Each loop also needs a null check. When both arrays are null, res is true and the loop would otherwise touch a null length. Tests should cover both-null, one-null in each direction, and equal and unequal non-null sequences, for services and for hours.